CoverageResultObj's factory functions are part of the public API even though only code inside the module builds these results. They also reach the shared Gson instance through an old access path that no longer fits how HaloService exposes it. Make the factories module-internal and use the current access path.

Right now CoverageResultObj.from and the nested Result.from are public. from serializes the Result to a JSON string with HaloService.Companion.factory.gson. That string ends up nested inside the outer object, and the comment next to it already says so. Other files are moving off the companion "factory" indirection, for example SidewalkImpl now calls HaloService.createService directly. So I am switching this lookup to HaloService.HaloServiceFactory.gson, which should be the same Gson the service uses. I still need to confirm that HaloServiceFactory exposes gson under that name.

I am marking both from functions internal instead of keeping them public because they take a Context and a CoverageTestReport, which are internal inputs. Callers outside the module should receive results, not build them. I need to check that no caller outside the module uses either factory. A test should pin down that the serialized result stays a nested JSON string and does not become a nested object.